This binding class for the user search screen refers to the data-binding and lifecycle libraries through short, unclear names such as e_2, e0_2, o_2.k, b(), i(), t() and d(), and looks view ids up through R.ViewIds. Those names do not match the public library API, and R.ViewIds is not the standard id class. The class should be written against the real names so it builds against the stock libraries and resources and reads like the sibling list bindings being brought in line alongside it. Binding behaviour and slot layout must not change.

Right now UserSearchBinding extends ProgressListBinding2 and talks to its base and the libraries through terse names. The constructor maps views with androidx.databinding.o_2.k(root, 17, null, VIEW_IDS) using the static VIEW_IDS table keyed on R.ViewIds.*, then calls r(root) and i(). It overrides i, g, s, l and b, and inside b it registers LiveData with t(0, …) and t(1, …), reads them with d(), and unboxes with o_2.p. The component type is e_2, and the LiveData type is androidx.lifecycle.e0_2. The logic is ordinary generated-binding logic; the names are the problem.

The cause is that these identifiers do not line up with what the data-binding runtime exposes. That runtime has DataBindingComponent, mapBindings, setRootTag, invalidateAll, hasPendingBindings, setVariable, onFieldChange, executeBindings, notifyPropertyChanged, requestRebind, updateLiveDataRegistration and safeUnbox, and lifecycle has LiveData.getValue. Resource ids come from R.id. As long as this class names the other set, it can only compile against something that matches those names, and the @Override annotations pin it to a base class with the same short methods. So I am renaming every use to the real API and moving the VIEW_IDS entries from R.ViewIds to R.id, keeping each slot number (appBar at 4 through statusView at 16) exactly as it is.

I could add thin aliases in the base class or keep calling a static helper on the runtime class instead of the inherited mapBindings. The sibling bindings already moving with this change, such as ListScreenBinding, AppBarScreenBinding and SearchFragmentBinding2, call the inherited mapBindings(bindingComponent, root, n, null, table) and the inherited setRootTag, invalidateAll and updateLiveDataRegistration, so the same form keeps all of them uniform and avoids a compatibility layer nobody needs. One real difference: mapBindings takes the component as its first argument, which the old k call did not, so I pass bindingComponent through. It is @Nullable on the public constructor, and I expect mapBindings tolerates null, but that is worth a look.

Behaviour has to stay identical. The array size stays 17, one above the highest slot 16. invalidateAll still sets mDirtyFlags to 0x8 and requests a rebind. setVariable still handles only id 30, ORs in 0x4, notifies property 30 and rebinds, returning false for other ids. onFieldChange still routes local ids 0 and 1 to the loading and empty handlers, which react only to field id 0 and set 0x1 and 0x2. executeBindings still snapshots and clears the flags under the lock, registers LiveData even when it is null, and uses the 0xd and 0xe masks. The casts change from e0_2 to raw LiveData, which is fine since the value is cast to Boolean afterward.

What else has to move: ProgressListBinding2 and the other base classes must declare the real method names so the overrides still resolve, and whatever supplies R must provide R.id entries for all thirteen ids. The inline comments still mention b(), t(), l() and s(); they should probably be brought up to the new names so they stay accurate.

A test should inflate the layout and construct the binding, which checks that all seventeen slots cast correctly and that R.id resolves. After the first executeBindings, the loading bar, refresh bar and recycler should all be written. Setting variable 30 should report true and mark pending bindings; an unknown id should report false. Flipping the loading or empty LiveData should trigger a rebind that toggles visibility between VISIBLE and GONE, and onFieldChange with any local id other than 0 or 1 should return false.